When scrolling the car list, rows sometimes show another car's photo, or their image flickers between pictures. This happens because image downloads finish after a row view has been recycled for a different car. Each row should show only its own car's photo.

In getView, IndexCarListAdapter sets the car_temp placeholder and then starts an imageLoader.download for the car's image. The onSuccess callback writes the bitmap straight into holder.carPhoto. Views and holders are recycled as the list scrolls, so that ImageView may already belong to a different row by the time a slow download returns. A late callback then overwrites the newer row's image with the old car's bitmap. I can tag the ImageView with the URL it currently expects and, in onSuccess, set the bitmap only when the tag still matches.

I'll compute the URL once into a final local. That gives setTag, download and the closure the same String instance, so checking getTag() == url by identity is enough. Cancelling pending downloads would be cleaner, but I'm not sure AbImageLoader supports it. The tag approach needs nothing from the loader. It is probably worth checking whether the loader or other code already uses the carPhoto tag for something else.

One edge case stays open. If two rows have the same image URL, a reference check still rejects the other row's callback, which is what I want. A test should bind a recycled view to car A, then rebind it to car B, complete A's download last, and confirm the view does not end up with A's bitmap.